The product detail screen opened from Kho hàng shows stock, average cost, serials, history and a "Sửa" action, but nothing pins down a quick way to restock that product. Tapping "Nhập thêm" should open the stock-in (Nhập kho) form with this product already in it, so restocking takes one tap.

ProductDetailTest currently walks a product from Kho hàng through its stock, average cost, serials and history, then taps "Sửa", changes the suggested price, taps "LƯU", and checks that "Giá bán gợi ý 2.000.000 ₫" is shown. That is where its coverage ends. The "Nhập thêm" path on the detail screen is not exercised anywhere in this class, so if it stopped opening stock-in, or opened it empty, nothing here would notice. I extend the existing test and do not write a new one, because the product, the host and the edited state are already set up at the end of it, and the class comment should then list "Nhập thêm" as well.

After the save I tap "Nhập thêm". I wait up to 5 seconds for "Sản phẩm (1)", matching the waits the test already uses. That count is the key check: the form must open with exactly this one product prefilled, not empty and not duplicated. I then check that "Nhập kho" is showing, to confirm it is the stock-in screen and not some other form that also lists products. Whether the screen itself needs work to pass this probably still needs a look.